The job tests for the map, data, detail, location and navigation screens all repeat the same boilerplate. Each one builds the JSON feed by hand, wrapping joined records in the data envelope with a nested key and commas. Many also repeat the same start-up steps: start the backend, put the device in Dresden, start the app. The noise hides what each test actually checks, and the envelope is easy to get wrong. Setting up a feed and starting the app in Dresden should each take a single readable line.

Right now every test that needs a feed writes something like "{\"data\":{\"partners\":{" plus the partner strings joined with "," plus "}}}". The same goes for branches and events. Most tests then call startBackend(), locateAt("Dresden", LAT, LON) and startApp() in that order. In MapJobsTest the result-map test does exactly this. The branch/event map test starts the backend and locates in Dresden, but it also sets USE_CURRENT_LOCATION_FOR_AGENCY before starting, so that one cannot share a combined start. The envelope is pure repetition, and the only things that vary are the file name, the collection key and the records.

I'll add a serve overload in AppTestCase that takes the file name, the collection key and a varargs list of record strings, and wraps them in the envelope itself. I'll also add a startInDresden() that runs the three start-up calls. I'm keeping the existing serve(name, body) because categories.json and places.csv still pass raw bodies. Records still come from partner(), branch() and event(), so the .replace() tweaks that blank out coordinates or a website keep working unchanged. DataJobsTest builds its partners in a StringBuilder with commas, and that can pass partners.toString() as one record. The helper needs to join multiple records with commas. It must handle a single record with no stray comma.

Tests that configure properties between locating and starting the app keep their explicit calls. DetailJobsTest and NavigationTest each click list rows by hand, so that open(row) helper moves into AppTestCase too. The existing tests then act as the check: they must pass unchanged, which proves the generated JSON matches what was written by hand before.